Photos taken with the capture button are written to the app's private external files folder. Gallery apps and other apps can't find them there, and they are deleted when the app is uninstalled. Captured pictures should go into the device's shared Pictures folder so users can see and keep them.

Right now the takePicture callback builds the file under getExternalFilesDir(Environment.DIRECTORY_PICTURES). That directory belongs to the app, which is why the images never show up where users look for them. I'll save into Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) and keep the same "IMG_" + timestamp + ".jpg" name. The public folder may not exist on a fresh device or emulator, and nothing creates it for us the way getExternalFilesDir does for its own folder. So I call mkdirs() on it before opening the FileOutputStream. It returns false if the folder already exists, so I don't check its result. A failed write still falls to the existing try block.

Whether write permission or newer storage rules still allow this path needs a separate look at the manifest and target SDK. The capture test in AppCommandsTest lists getExternalFilesDir(DIRECTORY_PICTURES) today, so it has to list the public Pictures directory instead. It should still assert that exactly one file appears and that the file name ends in ".jpg".